The binding classes set text through TextBindingAdapter.setText instead of the standard data-binding TextView adapter. Text binding in layouts such as the section header should go through the framework's stock TextView adapter. That keeps it consistent and avoids depending on a separate project-local text helper.

In SectionHeaderBindingImpl, the executeBindings block guarded by dirtyFlags & 0x3L calls TextBindingAdapter.setText for titleText (with itemReadTitle) and for valueText (with groupReadTitle). It also sets the container's visibility. Every other binding class shown makes the same kind of call. So I want one consistent switch to android.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-plus-text shape. That makes it a direct replacement and needs no wrapper of my own. The visibility line and the dirty-flag guard stay as they are. A null title is passed straight through, as before. I probably need to check that TextBindingAdapter did nothing beyond plain setText, such as skipping an unchanged value or formatting.

For this file I add the imports for TextViewBindingAdapter and DataBindingComponent next to the existing ViewDataBinding import. The same edit has to go into Label, ProductInfo, FeedTitle, ProductItem, ItemArrowImage, LikeItem, SimpleText, Content and TextValue. Some of those also pick up a kotlin CollectionsKt import, and in a few of them a comment's "its" becomes "CollectionsKt". That looks like a stray replacement, and it still needs a look. A test should bind a section header and check that titleText and valueText show the given strings, including null.